The game loop in GameCanvas is hard to read. A local holding the elapsed frame time has a meaningless name, and the state transition at the end of run() passes a raw hex literal. Make the intent clear without changing behaviour, so future maintainers can follow the loop.

The run loop measures how long the frame took as System.currentTimeMillis() minus lastTime. It stores that in a local called l1, and if it is under 150 ms it sleeps for the remainder. The name tells a reader nothing, so I'm renaming it to elapsed. The comparison against 150L and the sleep of 150L minus the value stay exactly as they are. After the loop ends, the code calls game.setState(flags | 0x400, false). That bare 0x400 hides which state bit is being set.

ISOShooter probably already names this bit PLAYING. I still need to confirm that the constant exists with the value 0x400 and that it is accessible from here. If so, I'll reference it by name instead of adding a duplicate local constant, so the state flags keep a single definition. This is purely a readability change. Frame pacing and the state passed to setState must stay identical, including the false argument. No other callers need updating. A test, if any, only needs to confirm the resulting state value is unchanged.